The payment and promo-code models keep server data under misleading names. The vendor's success and cancel callback URIs live in token and reference, the card number in cardholderName, the charge amount in billingZip, the card image URL in notes, and the callback flag in requiresCvv. On PromoCode, code holds the label and expiration holds the value. Anyone reading or extending the checkout flow is led astray. The fields should be named for what they actually carry.

Right now the payment parser reads ImageUri, SuccessCallbackUri, CancelCallbackUri, CardNumber, Amount and RequiresCallback from each payment method. It stores them through setNotes, setToken, setReference, setCardholderName, setBillingZip and setRequiresCvv. The promo block maps Label to setCode and Value to setExpiration. The Payment class comment has to explain this mismatch. WSManagerPaymentApi writes the callback URIs, card number, amount and promo fields back out under the same keys through the matching getters. Only the names are wrong.

I'll rename the fields and accessors on Payment and PromoCode to match the JSON keys: imageUrl, successCallbackUri, cancelCallbackUri, cardNumber, amount, requiresCallback, label and value. Then I'll update every caller together, since this is a compile-breaking rename. That includes this parser, the request builder in WSManagerPaymentApi and CheckoutParserTest. Other callers across the project probably use the old getters too, so I'll search for them. I won't add aliases or keep the old methods. Keeping them would preserve the confusion and leave two ways to reach each field.

Behaviour must not change. The optString defaults and optBoolean defaults stay as they are. The Amount value is still written unquoted and the promo Value is still passed through as text. A test should pin down the round-trip: parse a payment method, set the callback URIs, and check that the outgoing request carries the same values under the same keys as before.